Fragments across the app build their lazily created adapters on several different homegrown lazy-value helpers, which come from different packages. Each fragment should instead use the standard Kotlin lazy type, so that every fragment follows one consistent and well-understood pattern for lazy initialization.

Right now DorbeTecTransactionStatusFragment stores its adapter in a field typed as LazyValue from the lazy package. The constructor wraps a FragmentActionFactory (with this and 17) in a new LazyValue. Some other fragments pull LazyValue from lang or ep instead, and some pair it with CollectionUtils helpers. Because the helpers are scattered like this, we cannot rely on them sharing the same semantics. I am moving every fragment to kotlin.Lazy, created through LazyKt.lazy, in the same pass.

In this file, only the import, the field type and the constructor call change. FragmentActionFactory is handed to LazyKt.lazy without changes. That probably works only if the factory satisfies the Function0 contract, so I still need to check it. I also need to check that the accessor reading adapterLazy calls getValue on kotlin.Lazy. The default lazy is synchronized and builds the adapter once. A test should confirm the adapter is created on first access and stays the same instance on every later call.